In the engineer's service record list, the 自营 (self-run) and 企业 (enterprise) tags stick to rows that should not have them. Once a row has shown a self-run enterprise order, scrolling makes that row show another order, and the tags stay visible even though that order has neither. The list misreports where each order comes from. Each row should show only the tags that fit its own order, however the list scrolls.

In ServiceRecordAdapter's getView, the tag handling only ever turns tags on. When getPlatFormSourceFlag() is "1", item_order_type gets the text 自营 and becomes VISIBLE. Under its own condition, item_tv_order_lingzhu gets 企业, the textview_tag2 background and VISIBLE. Neither view is ever set back to GONE. Rows are recycled through the view holder, so a convertView that last showed a tagged order keeps both tags when it is bound to an order with a null flag, a non-"1" flag, or a failing enterprise condition. The comment even says flag "2" sets no tag, which is exactly when the old state leaks through.

For the self-run tag, I hide item_order_type at the start of the block and let the "1" branch show it again. That single line also covers the null flag and every other flag value, with no extra branches. For the enterprise tag, I add an else to its existing condition that sets it to GONE, so both outcomes of that check set its visibility. The fallback branches for flag values should probably get the same look, but only visibility is leaking here. Text and background are overwritten whenever the tag shows, so they can stay as they are.

The test should build the activity with ebEngineerId and teamNum, wait for the two rows, and find the row whose lingzhu text is 企业 rather than assume its position. It then checks that both tags are VISIBLE, rebinds that same View to the other position, and asserts that both are now GONE.